The getters in MEndToEndProtectionISignalIPduImpl, for the owner, the I-signal group reference and the I-signal IPdu reference, cast the value they return to the type the method already declares. The same pattern runs through sibling model classes. These casts add noise and are probably flagged as unnecessary. The getters should return the resolved value directly, with unchanged behaviour.

Each of these getters first resolves a possible MDFRamcProxy into a local such as _mdfElementOwner, _iSignalGroup1522077466 or _iSignalIPdu320880936. It then checks that the value is non-null and that hasReadAccess allows it, and returns it wrapped in a cast to MIEndToEndProtection, MIISignalARRef or MISignalIPduARRef. The null and access checks are what matter, and I leave them exactly as they are. The cast only restates the return type. So I drop it and return the variable itself. This applies the same small cleanup being made in the related end-to-end, dynamic-part and signal-mapping classes.

Removing a cast only compiles if each returned variable's declared type is already assignable to the method's return type. I still need to check that for every getter I touch, because some resolve sites elsewhere cast to Object, and a plain Object-typed local would break the build. A compile of the module is the real test. Existing getter tests should then still show the same returned objects and the same null results when access is denied.